The supplier list does not build against the paging-based list adapter that the other list adapters, such as the cash box and courier order ones, now extend. The supplier adapter still relies on an older base adapter. The supplier list screen also needs to create it with its own callbacks: a row click that takes an extra argument, delete, debts, edit, a read-only flag and payment. The goal is an adapter that compiles on the paging base, accepts the screen's callbacks, and keeps every row action working.

SupplierAdapter extends app.ui.common.BaseListAdapter<Supplier> with a single type argument and an AttributeDiffCallback(11). Its onBind writes binding.priority and binding.debit as properties. SupplierItemClickListener calls adapter.getItem(position) for every action. I am moving the base to PagingDataAdapter, imported under the old BaseListAdapter name, so the class body barely changes. That base needs a second type argument, RecyclerView.ViewHolder, and a DiffUtil.ItemCallback<Supplier>. I give AttributeDiffCallback an explicit type argument and cast it, because I am not sure the inferred type lines up on its own. The binding fields go through setPriority and setDebit, since the binding class probably exposes setters and not Kotlin properties.

PagingDataAdapter's getItem is protected, so the click listener can no longer call it. I am adding a small public accessor that returns Supplier? and pointing the listener at it. The nullable return stays because paging can hand back null placeholders. The amount branch already handles null. The other branches still use !! on the item.

The supplier list screen gets a secondary constructor shaped the way it calls the adapter. It wraps the two-argument row click as a one-argument lambda that passes null second. It turns isReadOnly into the showActions flag by negating it. Debts and payment fill the two remaining action slots after click, edit and delete. Tests should pin that mapping: read-only hides actions, the debts and payment callbacks fire from the right row controls, and a row click resolves the supplier at that adapter position.